View binding inflation breaks when a generated binding class has no static inflate method under the expected name. Both the generic binding helper and the list item binder look the method up by name only, so they throw instead of inflating. Inflation should still work in that case, with both call sites behaving the same.

Right now the generic helper in BindingReflector resolves the ViewBinding type argument, then calls getDeclaredMethod with a name from CipherFacade.combine and the fixed parameters LayoutInflater, ViewGroup and primitive boolean. BaseViewBindingBinder.onCreateViewBinding repeats the same lookup with its own encoded name and Boolean::class.javaPrimitiveType. If the binding class has no method with that name, getDeclaredMethod throws NoSuchMethodException and inflation fails. I'm not relying on the name alone. I'll add a shared inflateMethod(clazz, name) that tries the named lookup first and otherwise picks the first declared static method whose parameter types equal that exact triple. The binder will call it too, so the two lookups can't drift apart. That means importing BindingReflector in the binder file.

The fallback assumes only one static method matches that signature. Generated bindings normally have just one, but if there were more, first would choose by declaration order, which isn't guaranteed. If nothing matches, first throws NoSuchElementException in place of the earlier exception. A test should cover a class found by name, a class whose static inflate has a different name, and a class whose only match is non-static, which should fail.